In the user center, a logged-in user (login state "1") sees the "not a VIP" text, while the VIP block with the membership name and expiry stays hidden. The logged-in state should show the VIP block and hide the not-VIP text, so members can see their VIP status.

In User_Center_Activity, the branch for login state "1" sets the nickname and then fills vipNameText with the bracketed VIP name and builds an expiry string. The special value "22221212000000" becomes an empty string, and other values go through AppUtils.formatDate. But the same branch makes vipNoText VISIBLE and vipLayout GONE. So all that VIP content is hidden and then filled in, and a logged-in user sees the "no VIP" text instead. The two visibility calls are swapped. The fix is to flip them here: vipNoText GONE, vipLayout VISIBLE.

I'll leave the data-filling code alone. The not-logged-in branch probably needs a look to confirm it shows vipNoText and hides vipLayout, so the two states mirror each other. A test should pin down both states. With login state "1", vipLayout is visible with the "[name]" text and vipNoText is gone. Otherwise, the opposite holds. It should also check that a "22221212000000" expiry shows an empty expiry string.